The Apache options launch configuration tab registers a listener with the debug launch manager each time a tab is created, but it never unregisters it. Closed tabs stay referenced, leak memory, and keep reacting to configuration changes by writing interval values to the preference store. Closing the tab should fully detach it.

Right now the constructor of ApacheOptionsLaunchConfigurationTab calls addLaunchConfigurationListener on the launch manager from DebugPlugin with an anonymous ILaunchConfigurationListener. When the saved original of the configuration being edited changes, that listener copies the current interval values into the preference store. Nothing ever removes it, and the launch manager is long-lived. So every tab instance, and everything it references (_ui, _intervalUI, _configuration), stays reachable after the dialog closes. The stale listener can also still fire and touch widgets or the store after disposal. Tabs are probably created again every time the launch dialog opens, so the leak grows over time.

I'll keep a reference to the listener in a field, _listener, assigned inline where it is registered. Then I'll override dispose() to remove it from the launch manager before calling super.dispose(). Removing it in dispose matches the tab's lifecycle better than something like deactivation, which happens while the tab is still in use. A test should open and dispose the tab, then change or save a configuration and confirm the preference values are no longer written.